The tab-page callback holds its shared state in types with unclear names, fc.z_2 and fc.x_2, and reads and writes it through a bare field called "a". Nobody can tell from the code what these holders are. The shared counter and the two completion flags should use the standard Kotlin reference holders that the activity code uses, so that the Java callbacks and the Kotlin caller share one clear, well-known type. The completion behaviour must not change.

At present TabPageCallback keeps a holder of an AtomicInteger named remaining and two boolean holders named tagPagesDone and pagesDone. In onResult it goes to the UI thread and decrements the counter. When the count reaches zero it sets tagPagesDone, and if pagesDone is already set it calls completion.complete(true). The holders are fc.z_2 and fc.x_2, whose field is just "a". They behave exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which expose "element". So I replace them with those types. I do not write a small holder class of my own, because Theme5ProductDetailActivity builds these objects in Kotlin and has to hand the same instances to both callbacks.

This means several places change together. The fields and constructor of TabPageCallback change, PagesLoadCallback gets the same treatment, and the activity builds Ref.BooleanRef and Ref.ObjectRef and uses .element. Every call site that passes these into the constructors must agree on the new types, so that part still needs a check across the project. The logic stays the same. Each branch sets its own flag and checks the other, and whichever finishes second completes. The counter reaches zero exactly once. A test should use two handles and check that complete(true) fires only once, after both tag callbacks and the pages callback have run, whichever order they finish in.